The wallpaper DAO's method names do not match the names that its Room implementation and the tests call. Right now it is `insertWallpapers`, `getRandomWallpapers`, `getRandomWallpapersByClass` and `getWallpaperCountByKind`, so the project fails to build. The wallpaper DAO should expose the names the rest of the app expects. The queries and the insert must behave exactly as they do now.

WallpaperDao is a Room interface with four methods. One inserts a list with REPLACE on conflict. One picks one row per distinct classes value for a kind, shuffled. One returns the rows matching both kind and classes, shuffled. One counts rows for a kind. WallpaperDao_Impl overrides `insert`, `getWallpapersByKind`, `getWallpapersByKindAndClasses` and `countByType`, and those names don't exist on the interface, so it won't compile. CaseDao is getting the same treatment, with its count method also becoming `countByType`.

I'll rename the interface methods and leave every @Query string, parameter and return type as it is, so the SQL in the implementation still matches. The comment about which row survives per group and the shuffled order still holds. Renaming the implementation back instead would go against what the tests and callers expect. I still need to check every caller of the old names, probably presenters around MainView, and update them. Tests should check that insert followed by count gives the inserted total per kind, and that the by-kind query returns one row per distinct classes value.